The home screen's view model has no place to hold a front page that is handed to it from outside its own load. Such a page currently has nowhere to live and nothing for the screen to observe. The home screen needs a way to hold that page and notify observers when it changes, so the front page can show it.

HomeActivityViewModel exposes repositories and navigation state: tooltipsRepository, navigationEvents, navigationFlow, and a language set once when the model is made. It has nothing that holds a page. When a Page arrives from elsewhere, there is no observable value to store it in. I plan to add a public, typed MutableLiveData of Page, created empty, and import the Page model. Other fields here are raw MutableLiveData. Giving this one a type means Java and Kotlin callers can read it without casts. A plain field follows the style of the neighbouring public fields, so I avoid adding a setter method.

Observers should get nothing until a page is set. Starting with no value, rather than an explicit null like the article model's topicSubscribed, keeps a null from reaching them first. Callers that post from a background thread need postValue, not setValue. I still need to check who sets the field and who observes it. Related visibility changes in SearchViewModel probably support that wiring. A test should confirm that the field starts with no value and that a page set there reaches an observer.